When the diary screen comes back to the foreground, nothing refreshes it. A user who has just bought or restored access, or who has changed something elsewhere, returns to a stale diary until it is reloaded some other way. On every resume the screen should refetch product accesses, refresh the diary content and record the diary view for analytics.

Today the DiaryViewModel has no resume entry point. Work that runs from construction or from other calls probably does not repeat when the user returns to the screen, so product access state and diary items can go out of date. I want a single public onResume that the screen calls from its lifecycle. It launches in viewModelScope so the work is cancelled along with the ViewModel. The resume steps themselves (refetch accesses, refresh the diary, log the view) go into a separate DiaryResumeScreenLambda that takes the view model. That keeps the class, which is already crowded with dependencies, from growing further. It also matches the existing pattern: getLastOpenedLessonIdUseCase is already internal so a collaborator can reach it.

For that helper to reach fetchProductAccessesUseCase and hasConsultationsAccessUseCase, both constructor properties move from private to internal. I still need to check that the lambda class exists in the same module and does what its doc comment promises. I also need to confirm the fragment or activity actually calls onResume.

Repeated resumes launch a new coroutine each time. If one refresh is still running, that is probably harmless, but I should keep it in mind. A test should confirm that calling onResume invokes the product-access fetch, triggers a diary refresh and logs the Screen.Diary view once per call.